In the simulated Flexion billing service, `launchPurchaseFlow` calls its second parameter `productId`. The null check reports a missing value as "itemId", and the other billing methods probably also say "item". The parameter name should match the rest of the billing API so that errors, logs and IDE hints use one term and don't confuse callers.

Right now `launchPurchaseFlow` in `SimulatedFlexionBillingService` takes `String productId`. It passes that to `assertNotNull(productId, "itemId")`, puts it into the `FSdkTestLog.info` message, and forwards it to `flexionServer.launchPurchaseFlow`. The label in the assertion already says "itemId", so the parameter name is the odd one out. The `FlexionBillingService` interface probably names it `itemId` too, but I still need to check that. The fix is to rename the parameter to `itemId` and update its three uses in the body. I'm not changing the assertion label, the log format or the forwarded arguments.

Java parameter names aren't part of the method signature. That means overrides, callers and the `flexionServer` call are unaffected, and I don't need to touch any other file. Behaviour stays exactly the same: a null second argument still fails with the "itemId" label, and the log line prints the same value in the same place. No new test is needed. At most, an existing test that passes a null item id should keep producing the same assertion message, and a normal purchase should still reach the simulated server with the same id.